MainActivity, along with nearby classes, carries small bits of noise that hurt readability. Some calls turn values that are already strings into strings a second time. The array of report labels in the reports picker is named `colors`, which says nothing about what it holds. The goal is a cleanup with no change in behaviour: the same date is written to the same files, and the same dialog items run the same exports in the same order. Only the code should read more honestly.

In MainActivity the customer and supplier date-saving blocks call `.toString()` on the result of `SimpleDateFormat.format`, which already returns a String. They then call `.toString()` again on `Data` before writing it to "dateclienti.txt" or "datefornitori.txt". Both calls are redundant, so I drop them and pass `Data` straight to `outputStreamWriter.write`. `Data` is probably declared as a String, given that `format`'s result is assigned to it, but I still want to check its declaration. The resulting text is identical. In the reports dialog, `colors` is clearly left over from a sample. I rename it to `reports` and update the `setItems` call. I leave the labels and their order untouched, because the comment above the array says that position maps to the `which` index, and reordering would silently change which export runs.

The same pass runs through the sibling classes: redundant `String.valueOf`/`toString` wrappers around values that are already Strings, unnecessary casts, awkward names such as `exxx` and `rethrow$`, and the misspelled `onAcrivityResult_ex`. Renaming that one public method means every caller has to be updated, so I need to search the project for it. A rename of `rethrow$` only compiles if the helper's declaration changes too. Nothing here has new behaviour to test. The check that matters is that the build compiles, and that picking each report item still launches the same export as before.